The sticker tool fragment is called StickerFragment2. The name says nothing about how it differs from StickerFragment, so it is unclear which one to use. It should be renamed to reflect its role, the horizontal sticker picker, and every reference, including the photo frame editor, should be updated.

EditorPhotoFrameActivity implements StickerFragment2.StickerSelectListener. It opens the sticker tool with showTool(new StickerFragment2(this)) when btn_sticker is tapped. The "2" suffix only marks the class as a second sticker fragment next to StickerFragment. StickerFragment sends a picked sticker back to it as the parcelable extra "sticker". I am renaming the class to HorizontalStickerFragment so its purpose is clear at every call site. I am keeping the nested StickerSelectListener interface and both constructors, so nothing changes for callers beyond the name.

In this activity I need to update the import, the implements clause and the instantiation. The comment in StickerFragment that names the receiver also has to change. Other references to StickerFragment2 probably exist elsewhere, such as other activities or layouts, and I still need to search for them. The build is the main check. A quick manual test should confirm that tapping the sticker button opens the fragment and that a picked sticker still reaches onStickerSelected.